The interstitial ad helper copies the activity field into throwaway local variables (context, context1) before each BaseAppAdsActivity check. This adds noise without benefit. It is part of a wider cleanup of unclear names across the ad utilities, and behaviour should stay exactly the same.

In the branch that shows the publisher interstitial, the code assigns activity to a local AppCompatActivity named context. It then does the instanceof BaseAppAdsActivity check and calls showLoadingAds. Inside the doOnDispose lambda it repeats the same pattern with context1 before calling hideLoadingAds. Neither alias adds anything. The lambda captures activity anyway, and the local is only another reference to the same object, so I can check and cast activity directly in both places. The instanceof checks stay in place, so an activity that is not a BaseAppAdsActivity still skips the loading overlay. The rest of the lambda is untouched: it still shows publisherInterstitialAd when isAppInBackground is false.

This is a readability-only edit, in the same spirit as renaming the onNext parameter to tick and fixing runnable names in the Facebook helpers. It needs no new tests. Existing behaviour checks should still pass: show the loading overlay at the start, hide it on dispose, then show the ad only when the app is in the foreground.